When scrolling the reader's "all pages" thumbnail grid, some thumbnails show the wrong page. A recycled cell can display a screenshot from an earlier page. Also, on the first row or on a row with only one page, the unused slot can keep an old image. Every slot should show its own page's screenshot or stay blank, however fast the user scrolls.

Right now `setScreenShot` starts a `CoroutineAsyncTask` that decodes the bitmap in the background. Then `onPostExecute` sets that bitmap on whatever `ImageView` it was given. RecyclerView reuses view holders, so by the time a slow decode finishes, that `ImageView` may already be bound to another position. The late result then writes over the newer page's thumbnail. There is a second, separate problem: at position 0, only `page2Thumb` is filled and `page1Thumb` is never touched. In the branch where there is no second page, `page2Thumb` is also left as it was. A recycled holder therefore shows whatever bitmap it last had.

I'll tag each `ImageView` with the screenshot path it is meant to show when the load starts, and have `onPostExecute` apply the bitmap only if the tag still equals that path. This is lighter than tracking and cancelling tasks per holder, and it needs no change to the task class. For the unused slots, I'll clear both the tag and the bitmap so they go blank and any in-flight load for them is ignored. One edge case remains: if the same view is rebound to the same path, the result still applies, which is correct. A test should scroll quickly or rebind a holder before the decode completes, then check that each slot shows its own page's bitmap or none.